The operations screen and the baker list each build their own one-off helpers: a callable for loading local operations, a lambda comparator for sorting date groups, and an anonymous observer that forwards network results. These should use the project's shared helpers so the same behaviour is defined once. Users should see no change.

Right now, when `contact` is null and `fromLocal` is true, `OperationsViewModel` wraps itself in `LocalOperationsCallable(this)` and hands it to `Single.fromCallable`. Later it sorts `operationsForView` with `compareByDescending<TransactionMapKey> { it.timestamp }` so the newest date groups come first. I want both to go through generic helpers: `DeferredValueCallable<List<Operation>>` takes a selector `0` plus the view model, and `DateComparator<TransactionMapKey>` takes `0`. What those integer arguments mean is unclear, so I need to confirm that `0` really selects the local-operations value and descending timestamp order. The flattening into header-then-operations relies on that order.

One edge case matters. `toSortedMap` treats keys the comparator calls equal as the same key. The new comparator has to give exactly the same equality on `timestamp` as the lambda, or groups could merge or split differently. A test should check that groups come out newest first, that equal timestamps behave as before, and that the local path returns the same list. `LocalOperationsCallable` may still be used elsewhere, so I'll check before removing it.